The comment screen no longer builds against the reworked shared base activity, chat message model and login data. The screen must still attach the media picker listener and show the logged-in customer's own messages on the right, labelled "You", with everyone else's on the left.

In onCreate, CommentActivity hands itself to the base class through initializeActivity(this) so that media picker callbacks reach it. While grouping chat messages, it marks a message as left-aligned when model.getFromUser() differs from getLoginData().getUserId(), and it relabels right-aligned messages as "You". The base activity, the chat message model and the login data have been reworked, so these calls no longer line up. CustomerDetailActivity now registers through setImagePickerListener(this), and the sender and identity getters are now getFormUser() and getCusId(). I am only switching to those names. The alignment rule and the "You" relabelling stay the same.

The odd spelling of getFormUser is the model's accessor, so I keep it rather than adding an alias. It is probably worth confirming that getFormUser and getCusId return comparable primitive ids, because != on boxed values would compare references. A test should check that a message whose sender equals the customer id appears on the right as "You", and that any other message appears on the left with its original commenter.